Three UI test classes each keep their own private copy of the same helpers. KomercijalistaPartnerPanelTest, ProdajaArtikalKupciPanelTest and KomercCenovnikFrameTest all have one that lists the names of a combo's rows. The partner and sales tests also each have one that waits for a visible dialog by title and one that closes a window. The row-naming copies have already drifted: each understands only the lookup types its own screen uses. These helpers should live once in the shared test support class Ekran, so every screen test uses the same behaviour and new tests don't copy them again.

Right now each test class builds the "row names" string itself. It walks c.getRowCount() entries of the combo's model and picks a field based on the row's lookup VO type, ending each name with ';'. The partner test handles SubjektiLookupVO, KontniPlanLookupVO and PartnerKdLookupVO, and it falls back to a PartnerKdLookupVO cast. The sales and price-list tests handle SubjektiLookupVO and ObjektiLookupVO, and they fall back to ArtikliCenovnikLookupVO. The dialog waiter uses cekaj to scan Window.getWindows() for a visible JDialog with a matching title and keeps it in an AtomicReference. The closer calls dispose inside naEdt. Both are byte-for-byte the same in the two classes where they appear.

Ekran already carries cekaj and naEdt, so it is the natural home for these helpers. A single shared redovi has to cover the union of the types: subjects by kratakNaziv, objects by objektiNaziv, accounts by kontoId, partners by partnerKratakNaziv. For the final fallback I keep ArtikliCenovnikLookupVO and make the partner type an explicit branch. That way no caller changes behaviour for the types it actually sees. An unknown type would still fail with a ClassCastException, just as it does today, and that is a clear enough signal in a test.

I'm naming the dialog waiter prozor instead of keeping dijalog. Some test probably has its own local or helper called dijalog, and a static import with that name could clash or shadow it. That is something I should check, and prozor sidesteps it. Ekran needs imports for JDialog, ComboBoxVOControl and the five lookup VOs. I'm assuming Window and AtomicReference are already imported there; that still needs a look.

In the three test classes I delete the private copies and the now-unused imports: AtomicReference and the lookup VO classes. I add static imports of redovi, prozor and zatvori where each is used, and change the dijalog(...) calls to prozor(...). The existing tests are the check. Their combo-content assertions and dialog lookups ("Partneri", "Ažuriranje artikala") should pass unchanged, which shows that the merged redovi produces the same strings for each screen.